PrefixedKey builds its prefix and its "Invalid key" message through an unclear helper, c_2.b from android.support.v4.media. This is a cache key formatter, and it should not depend on a media support class for simple string joining. It should build these strings directly, with the same results.

PrefixedKey's constructor sets prefix with c_2.b(prefix, "_"). toKey throws IllegalArgumentException with c_2.b("Invalid key: ", key) when the key's string form fails ALPHANUMERIC_PATTERN. From how it is used, c_2.b probably just concatenates two strings. If so, the only reason the import exists is this helper, which ties the cache package to android.support.v4.media for nothing. I plan to use plain Java concatenation, prefix + "_" and "Invalid key: " + key, and drop the import. That way the class stays plain Java and is easy to follow. Before relying on this I should confirm that c_2.b has no other behavior, such as special handling of null.

One edge case is a null prefix. Plain concatenation produces "null_", and I still need to check whether c_2.b did the same. The return value of toKey, prefix + param, stays as it is, and so does the validation comment. A test should pin down that new PrefixedKey("a").toKey("b1") returns "a_b1". It should also check that a key with non-alphanumeric characters throws with the message "Invalid key: " followed by that key.